The stub-backed test app wires the network and repository layer by hand from the app's DI module providers, so tests run against the production bindings. That module is being ported to Java so the Dagger compiler can generate its factories, and the harness's current way of calling the providers no longer fits. Without a fix the harness stops compiling and every test that relies on it breaks. The harness should keep building the same objects, in the same order and with the same arguments, from the ported module's providers, with no change in behaviour.

Today `StubBackedApp` calls every provider directly on the type: `AppModule.provideSettings`, `provideNamedString`, `provideHttpClient`, `provideDatabase`, `provideTimeoutMillis` and the rest. That form works when the module is something Kotlin can address by its type name. The ported `AppModule` is a Java class whose `@Provides` methods are public instance methods, plus a public static `INSTANCE`. Kotlin will not resolve an instance method through the class name, so each of these calls fails to compile.

One option is to make the Java provider methods static. Dagger accepts static providers, and the Kotlin call sites could then stay as they are. But the module's own doc says the factories in its package call it, and those factories probably reach it through the single instance. Turning the methods static would mean reworking those factories too, which is a wider change than this file needs. Another option is for the test to construct its own `AppModule`. That would work, but it adds a second module object for no reason and depends on the constructor staying accessible. Going through `AppModule.INSTANCE` at every call site is the smallest fix. It also matches how the rest of the code uses the module. I'll apply it everywhere, including the nested `provideApiKey()` argument to `provideLoggingInterceptor` and the call inside the `Provider { }` lambda for `provideTimeoutMillis`. Missing either of those would leave a compile error.

Nothing else in this file should change. The argument order into `ServiceVariationFactory`, `ServiceFactory`, `ConfigRepository` and `AuthRepository` stays as it is. So do the lazy `configRepository` and `authRepository`, the `Provider` indirections that break the cycles, and the hand-built `PreferencesDataStore` and `AccedoHeadersInterceptor`. Some provider names don't obviously fit what they return. For example, `provideTimeout` feeds a named string and `provideUserAgent` supplies a deeplink receiver name. I'm keeping exactly the same provider in each slot rather than renaming or reshuffling anything here. `provideBaseUrl` now checks the `one.apiBaseUrl` system property before falling back to the configured template. Whether the harness should set that property to point at the stub server is worth a look, but it's outside this fix.

For testing, the harness has to compile, and the existing tests that use `StubBackedApp` should pass unchanged. A focused check should build `configRepository` and `authRepository` through the harness and confirm they reach the stub `BackendServer`. That shows the repositories were built correctly from the Java module's providers.